The Android 15 AdMob workaround in CoronaApplication gates on the bare number 35 in two places. That obscures intent and invites drift or lint warnings. The checks should name the Android 15 release explicitly, with no change in behavior.

Today applyAdMobAPI35WorkaroundIfNeeded and the private static applyAPI35WorkaroundToActivity each begin by returning early when Build.VERSION.SDK_INT is below the literal 35. The first method's comment already says this means Android 15 (API 35) or newer. The second method repeats the check so it can be called on its own without reaching getInsetsController on older releases. The literal works, but a reader has to map 35 to a release name, and the two sites could drift apart if one is edited.

I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM in both places. That constant is 35, so the strict less-than and the threshold stay exactly as they are. The catch is that the project has to compile against SDK 35 or later for the constant to exist, so I still need to check compileSdk. Tests should confirm the workaround still returns early on API 34 and still runs on API 35 and above.